If the beep checkbox on the access-point detail screen is unchecked and rechecked quickly, while the old beep thread is still asleep, beeping can double: the old thread keeps going next to a new one. Toggling should always leave exactly one beep loop running. Separately, the beep loop can crash if the selected scan result is cleared while it runs.

Right now startBeeping guards against a second start only with beepRunning. Unchecking clears the flag, and checking again sets it and starts a fresh BeepRunnable. The old thread may still be inside its sleep, which lasts up to about three seconds. When it wakes, it sees beepRunning true again and keeps looping, so two threads beep together. The flag alone cannot tell which thread is the current one. I'll keep a reference to the started thread in a volatile beepThread field, and also make beepRunning volatile. BeepRunnable then loops, and calls updateLevel, only while it is the current beepThread. Stale threads exit on their own, with no interrupt or join needed. The javadoc on startBeeping should say this.

The loop also dereferences selectedResult directly, and loadSelected can probably null it at any time. So I'll read it once into a local, and treat null like having no signal. A test should check the box, uncheck it and check it again within one sleep, then assert that exactly one BeepRunnable thread is running.